Three listener interfaces in the views package, CardFooterListener, CardHeaderCallbacks and FooterListener, are nested inside their view classes. Other code can only reach them through those views. I want them as standalone types in the views package so callers depend on the listener alone.

Today this file imports CardFooterListener through CardFooterView, CardHeaderCallbacks through CardHeaderView and FooterListener through CommentCardFooterView. Any class that implements or passes these callbacks has to name the view that holds them. That ties listener users to the views themselves. Making them top-level interfaces in com.lanvivan.app.views removes the tie. The names stay the same, so the only change needed here is the import paths. The code that uses the interfaces should compile as it is.

I am keeping the original names instead of renaming them. That keeps the change mechanical across callers. One thing to check is that FooterListener is a generic name and may clash with another top-level type in the views package. The same goes for any other nested FooterListener that callers import unqualified. The view classes have to stop declaring the nested interfaces, and every other file importing the nested forms needs the same import update. The best check here is a clean build, since no behaviour changes.